The device list widgets load their icons through an image-loading class whose name is cryptic. The calls are single-letter method chains that nobody can read or maintain. The widgets should use the Picasso image loader directly through its readable API, with icon loading behaving exactly as it does today.

Today `changeIcons` in `WidgetCombinationList` imports `com.h.a.t`. For both `txtViewOn` and `txtViewOff` it calls `t.a(context).a(url).a(0, height).a(view)`, where the height comes from `computeHeight()`. The same pattern appears in the events, thermostat, UV, noise, rain, electricity and other list widgets. It is unclear what `com.h.a.t` is, and the one-letter methods hide their intent. The chain does read as context, load, resize and target, which maps onto `Picasso.with(...).load(...).resize(0, height).into(...)`. So I plan a mechanical rename in every widget rather than a new wrapper helper. A wrapper would add indirection without gain, because each call site is already a single line.

I need to check the declared types of `txtViewOn` and `txtViewOff`. Their names suggest text views, but `into()` only accepts an `ImageView`, a `Target` or `RemoteViews`. The build file probably also needs the Picasso dependency. Widgets not covered here still need a look for leftover `com.h.a.t` imports. I would test that each widget resolves and resizes its icon to width 0 and the computed height, as it does now.